The field-and-tee selection dialog is hard to follow because its numeric arguments have vague or misleading names. The course area position is called `index`, `i` or `finalI`, and the front/behind field position is called `field`. The public confirmation callback names its first two ints `fieldIndex` and `index`, and its last one `teeIndex`. Anyone implementing the callback can easily mix up which int is the area and which is the field. I want every one of these values clearly named for what it is, with no change in behaviour.

In the dialog's setup loop, the loop counter `i` is copied into `finalI` so the two click listeners can capture it. Both listeners call `actionFieldOnClick(view, 0 or 1, finalI)`. So the middle argument picks front (0) or behind (1), and the captured counter is the area position. `getCurrentCourseAreaFieldSize(int index)` uses `index` to look up an entry in `getCourseDetailAreaBeans()`, and it builds its result in a local also called `i`. `getCurrentCourseDetailInfoTees(int field, int index)` uses `index` for the area list and `field` for that area's field list. None of these names say which level of the course hierarchy they refer to. Across the class, the same word means different things from one method to the next.

The public interface is the worse part. `OnChooseFieldAndCatwalkListener.onConfirmed(Dialog, int fieldIndex, int index, int teeIndex)` reads as if the first int is the field. Every other place in the dialog treats the area as the outer index. I want the parameters to read area, field, tee, in that order. I am naming the last one `teeType` rather than `teeIndex`, because it probably carries the selected tee's kind rather than a list position. Before committing to these names I still need to look at the call site where the dialog invokes `onConfirmed`. I must confirm it really passes the area position first and the field position second, and check what the tee value actually is. If the order turns out to be the other way round, the rename would make the code mislead in a new direction.

I could have introduced a small value object holding area, field and tee, or changed the argument order. Both would force every implementer of the listener to change, and they turn a naming cleanup into a behavioural change. Renaming parameters in a Java interface does not affect implementers, because each implementation keeps its own parameter names. The cleanup therefore stays local to this class and is safe to ship alone. For consistency, it is still worth updating implementing classes to the same names later.

Within the class I will use `areaIndex` throughout for the outer position and `fieldIndex` for the front/behind position. The captured loop variable becomes `areaIndex`, and the size method's accumulator becomes `size`. No logic changes: null checks, list lookups and the 0/1 front/behind constants all stay as they are. No new edge cases appear either. The existing unguarded `get(areaIndex)` calls behave as before.

Since this is a pure rename, the compiler is the main check. A useful test would pin down the contract the new names describe. Clicking the front button of the second area, then confirming, should deliver that area's position as the first int and 0 as the second to `onConfirmed`. Clicking the behind button should deliver 1 as the second.